The `Transition$1` helper is public but only meant for use inside the module, so it leaks into the public API. It also builds back stack entries by calling the `NavBackStackEntry` constructor directly instead of the library's intended creation path. The class should be module-private and should create entries the supported way.

Today `Transition$1` is a public class implementing zzal, IVersions, Clock and zzge<Any>, with a companion holding a mutable `DEFAULT`. Its entry-building code makes a fresh random UUID on every call, so two entries with identical arguments still get distinct ids, and then passes context, destination, arguments, hostLifecycleState, viewModel, the uuid and a trailing null straight to the `NavBackStackEntry` constructor. That ties this class to the constructor's signature and visibility. I'll route the call through `NavBackStackEntry.create` with the same arguments in the same order, and I'll mark the class `internal` so the module can still use it but outside callers can't.

No other file changes alongside this one. I still need to check that nothing outside the module refers to `Transition$1` or its `DEFAULT`, and that `create` takes this exact parameter list, including the null last argument. A test should check that two entries built from identical arguments have different ids and that each entry keeps the destination and arguments passed in.